ProcessingBitmap, the routine that blends the current texture over the user's photo, carries leftover code that does nothing. It looks up a "realfilm2" drawable and throws the result away. It also works out a bottom width and height through if/else branches that assign the same value either way, and never reads them. This dead code makes the method harder to read and suggests a sizing rule that doesn't exist. Clear it out without changing the output.

Right now ProcessingBitmap calls getResources().getIdentifier("realfilm2", "drawable", getPackageName()), discards the return value, and then decodes currentTexture instead. After rotating the photo with ExifUtil.rotateBitmap, it computes bottomWidth and bottomHeight by comparing bm1 and bm2. Both branches of each comparison assign bm2's dimension. Later it sets both values to bm2's size again. Nothing reads them: the output bitmap and the createScaledBitmap call both use bm2.getWidth() and bm2.getHeight() directly. So the behaviour is "make the canvas the photo's size and stretch the texture to match", and the variables only hide that. One option is to keep the variables and feed them into the scaling call. I'd rather drop them and leave the direct bm2 calls, since the comparison has no effect and keeping it would suggest a min/max rule that was never applied.

The identifier lookup has no effect here, so removing it changes nothing visible, as long as it is only a lookup. The other ProcessingBitmap variants in the project carry the same dead lookup and size comparisons (photoID, width/height, w/h/h1/w1), so I'll clean them up too. A test should check that output dimensions still equal the rotated photo's, and that a null decode still returns null.